When several menu operations (adding an item, adding a gift item, removing an item) are in flight at once, the first one to finish disposes every tracked operation and clears the subscription list. Any other call still waiting is dropped, so its result or error never reaches the caller and the cart can silently get out of step. Finishing one operation must not cancel the others. Subscriptions should only be released once every outstanding menu call has completed, so that each caller always hears back about its own request.

Today `MenuRepositoryImpl` adds the `AsyncResult` handle of each async call from `addGiftItem`, `addItem` and `removeItem` to `subscriptionList`. `doFinally` disposes every handle in that list and clears it. Its own comment says that any completion ends all calls still pending. That is the bug: doFinally is probably called from each operation's completion callbacks, so it has no idea whether other operations are still running, and it kills them anyway.

The simplest fix is to track how many operations are outstanding. I plan to add an `AtomicInteger` that each public method increments before it starts its async call. `doFinally` then decrements it and returns early while the count is still above zero, so disposal and clearing happen only when the last call finishes. I considered disposing only the handle of the operation that finished. But the callback object is built before the controller returns the handle, so the callback has no easy reference to its own `AsyncResult`. A counter fits the existing "dispose everything at the end" shape with the least disruption. I increment before the call, not after it, in case a callback fires synchronously inside `addGiftAsync`, `addItemAsync` or `removeItemAsync`.

For the counter to balance, every operation must reach `doFinally` exactly once, on success and on error alike. This needs checking in each callback. It matters most for `removeItem`: a successful removal reports nothing to the caller, and if that path skips `doFinally` the count never drops to zero and nothing is ever disposed. A double call, from both onDone and onError or twice in one path, would drive the count down too early. Two more points still need a look. `subscriptionList` is a plain `ArrayList`, so if callbacks arrive on other threads its access may need the same care. And a handle added after a synchronous completion has already cleared the list would stay in it.

A test should start two operations, complete one, and check that the other's handle is not disposed and its callback still reaches the caller. After both complete, every handle should be disposed and the list empty. A third test should cover a successful `removeItem` alongside an add and confirm that the final disposal still happens.